The package-detail refresh in the "me" packages screen does not compile. It imports `callApiV2` from the wrong package, and its type checks on the generic `Result` lack type arguments. The screen should build again and keep its refresh behaviour: a success replaces the list and clears the error, and a failure records the error.

`doRealRefresh` calls `callApiV2(null)` with `GiftApi.get().getPackageDetail`. It then branches on the result. A `Result.Success` casts `value` to `PackageDetailResp`, clears `failureData` and sets `packagesData` to the list. A `Result.Error` stores `error` into `failureData` and leaves the previous list alone. The import points at `api.callApiV2`, but the function lives under `app.api`. The two `is` checks name `Result.Success` and `Result.Error` without type arguments. Kotlin rejects that for a generic class, so I use star projections. Since `value` is already cast explicitly, nothing is lost.

Other files need similar repairs, such as the `EpoxyListFragment` type argument and the `RecyclerView` type names. This file only needs the import and the projections. Its logic stays as it is. A test should confirm that a success clears `failureData` and replaces the list, and that an error sets `failureData` while keeping the last list.